The resume comments in the pause screen say the paused timer has "already cancelled itself", but continue explicitly cancels it before starting a new one. The comments should describe what resume actually does so nobody removes that cancel.

In onTick, the label only updates while neither isPaused nor isCanceled is set. The comment says a flagged timer cancels itself on its next tick. On continue, the code clears the flags, builds a new CountDownTimer from timeRemaining with the same 100 ms tick, and first calls countDownTimer.cancel() if a timer exists. The current comment says the old timer already cancelled itself. That is only true if a tick has run since the pause. If the user taps continue within one tick interval, the old timer is still live. Its flags have just been cleared, so it would keep running next to the new one. The explicit cancel prevents that.

The cancel stays as it is, since it covers exactly that window. So I am only rewording. The onTick comment drops the claim that the timer "is not held", and the resume comment says it cancels and replaces the paused timer. The same misleading wording probably appears in the sibling activities, so they need matching fixes. No behaviour changes here.